The start-up test sometimes captures a screenshot of the browser window before the bottom toolbar icons have appeared, so the toolbar shows up as blank buttons. The test should only capture once every toolbar icon is actually on screen, giving a reliable and complete screenshot.

Right now the StartApp test checks that the toolbar has 7 entries and then goes straight to drawing the window's decor view into a bitmap. The icons in the toolbar list are loaded by Glide, which hands each loaded image to its ImageView through a post on the main looper. So when the draw happens, some or all of the views with id bottomtbar_image may still have no drawable. That makes the screenshot depend on timing. A fixed sleep would just be guessing at the delay.

What I'll do is call idleUntil with a condition that walks over every child of toolbarList, finds its bottomtbar_image ImageView, and returns false if any getDrawable() is still null. The capture only runs once that condition holds. For the cast I need an ImageView import. The check depends on every child having a bottomtbar_image view, which I still need to confirm from the item layout. It also depends on idleUntil letting the main looper make progress, which needs a look too.